The about-app dialog builds its window through an in-project `AlertDialogBuilder` wrapper, not the standard AppCompat alert dialog builder. The dialogs across the app are moving to the AndroidX API so they behave consistently and stay readable. This one should do the same, with unchanged title and content.

Right now `AboutAppDialog.onCreateDialog` creates its dialog with `new AlertDialogBuilder(context).create()`. It then sets the title to `StringResourceIds.about_app` and inflates `LayoutRes.dialog_about_app` as the view. The sibling dialogs (`ProxyDialog`, `SettingsVideoSortDialog`, `SettingsBackupAccountDialog`, `SettingsBackButtonDialog`) are all switching to `androidx.appcompat.app.AlertDialog.Builder`. `SettingsBackButtonDialog` goes from the unclear `r8` type with `d`/`c`/`b` calls to `setTitle`, `setPositiveButton` and `setNegativeButton`. So this dialog should follow rather than keep the wrapper.

The fix is small. I import `androidx.appcompat.app.AlertDialog` and build with `new AlertDialog.Builder(context).create()`. The `AlertDialog` type the file already uses has to resolve to the AppCompat class. I should probably check that no other import or same-package type named `AlertDialog` clashes with it. The title, view inflation and later calls on `create` should keep working as they do now. A check should confirm that the dialog still opens with the about-app title and layout and is themed correctly under the AppCompat theme.